The chat message model has been consolidated: it now carries an author, a date plus the raw server date string, a myMessage flag, and a read flag, and the sorter exposes its messages as a property rather than through a getter. The fake chat repository still uses the old names and the "new" flag, so it no longer builds. The fake needs to compile against the current model and keep producing believable read and unread messages for UI development.

ChatRepositoryFake polls, builds earlier messages and echoes sent ones by copying existing Message instances. It fills in localDate and isNew and reads the list through sorter.getAllMessages(). The model now uses dateFromServer for the raw date string and isRead for read state. The mappers set dateFromServer from createdDate and set isRead either from status or, for a sent message, to true, so the names and meaning are already settled. I'll update the fake to match. That means replacing getAllMessages() with the allMessages property in every publishMessages call and in the generated "message N" text.

The main risk is that the flag flips meaning. isNew = false means the message has been seen, so it becomes isRead = true. That applies to a message the user sends. The generated earlier messages were isNew = true, so they become isRead = false and the UI can still show an unread state for them. dateFromServer keeps taking date.toString(), the same value localDate held. I could keep a compatibility getter on the model instead, but the fake data and mappers already use the new names. Other callers of the sorter and model probably need the same rename and still need checking. A test should pin down two things. Echoed messages must come back marked read. Loaded earlier messages must come back unread, with dateFromServer equal to the date string.